The "serverHost" setting (host[:apiPort[:mqttPort]]) is read and split in two places: in NetApiConstant's init and again in WechatUtils.regToWx. Both must interpret the setting the same way, but nothing keeps them in step. I want one shared reading of the setting so the WeChat address and the cloud/MQTT addresses can't drift apart.

Right now the init code in NetApiConstant reads "serverHost" from SPUtils, falling back to the "serverHost" system property and then to "". It splits the value on ':' and, when the first part is non-empty, overrides DOMAIN_MAIN, MAIN_POST (default 8081) and MQTT_HOST (default port 1883). WechatUtils.regToWx repeats the same lookup with the same key and fallback, and even has a comment saying it mirrors NetApiConstant.init. Duplicating the lookup like this is fragile. If someone changes the key or the fallback in one place and not the other, the two sides silently diverge.

I'll pull the lookup and split into a public static method on NetApiConstant that returns the raw parts. Each caller keeps its own defaults, because WeChat only uses the host and apiPort. Returning a parsed object would force WeChat to depend on MQTT details, so raw parts are the better fit. An unset value still splits to a single "" element, which means the isEmpty check on server[0] behaves as before. WechatUtils then imports NetApiConstant in place of SPUtils. A test should check that an unset setting gives a first part of "", that "host" alone gives one part, and that "host:port:mqtt" gives three.